The store-list mapper, like several other request and mapping classes, returns and documents its empty result as `ug.y_2.a`. That name is unclear, so neither the code nor its Javadoc tells a reader that an empty list comes back. The empty result should be named plainly as the standard Kotlin empty list everywhere it appears. Callers should still get an empty list, with unchanged behaviour.

In this class, `mapStores` returns `ug.y_2.a` in two cases: when the `LinkedStores` response is null, and when its store list is null. Otherwise it keeps the non-null results of `toStoreInfo` in order. `handleFailure` and `processRequest` both return that same value for error code 4041207L. For any other code they call `FontUtils.raiseError` and then `throw null`. The comments describe this value only by its unclear name, and the comment in `handleFailure` stresses that the two failure paths must give the same result. From its use in the callbacks, where a null list is swapped for it before `invoke`, I take `ug.y_2.a` to be the empty-list result.

I'll refer to it everywhere as `kotlin.collections.EmptyList.INSTANCE`, fully qualified, so this file needs no new import. I'm not using `Collections.emptyList()`. Keeping the Kotlin singleton means both failure paths, and the sibling classes such as `LoadStoresOperation`, `PaymentHandler` and `AcquirerListCallback`, all hand back one and the same instance. The comments change with the code so the stated rule still matches it.

The same cleanup should also cover the other unclear references in those files: the `al.b_2` return types become `retrofit2.Call`, and `ug.w_2.H0` becomes `CollectionsKt.sortedWith`. I still need to check that the remaining files compile.

Tests should pin down four things:
- `mapStores(null)` returns an empty list.
- A store list with null mappings drops those entries and keeps the order of the rest.
- Code 4041207L gives an empty list from both failure paths.
- Any other code still raises.